Model classes such as TenantAppSettings still import and annotate with Gson's Expose and SerializedName directly. All the model classes should instead use the field-exposure and wire-name annotations in the project's wa package. The JSON field names and which fields are serialized must stay exactly as they are, so tenant app settings keep parsing correctly.

Today TenantAppSettings marks each of its six fields with Gson's Expose and a SerializedName carrying the JSON key: ageRequestEnabled, registrationMinimumAge, showCopyright, showRecentOrders, showCategoryGroups and playStoreUrl. I want the same fields marked with the wa package's annotations. a_2 takes the exposure role and c_2 takes the key string. The names are unclear, but they pair one to one with the old ones. I am not changing the field types. ageRequestEnabled stays a primitive boolean. The minimum age and the three display flags stay boxed, so they can still be null when the key is absent. The keys must match character for character, or values silently stop mapping.

This is a mechanical swap across many model classes. The settings, order and voucher requests each get the same import and annotation swap, and I am doing it everywhere rather than leaving a mix. Annotation order, as in RedeemVoucherRequest, does not matter. What still needs a look is the serializer configuration. If it only honours exposed fields, it probably has to recognise a_2 and read names from c_2, or every field would drop out. A round-trip test on TenantAppSettings should pin down the key names, null for missing boxed fields, and false for a missing primitive.